The frame's suspension-broken flags can disagree with the real state of the suspensions. Today the flags are copies that only get refreshed at certain moments: at the end of a simulation step, on reset, and when state is restored. Anything that reads `isRearSuspensionBroken()` or `isFrontSuspensionBroken()` between those moments can see stale values. For example, a suspension may break mid-step, but the frame keeps reporting it intact until the copy is refreshed. The frame should always report exactly the suspensions' current broken status, with no sync step to forget.

Right now `BikeFrame` holds two booleans, `rearSuspensionBroken` and `frontSuspensionBroken`, and `Bike` keeps them in step by hand. The reset path clears both. The step copies `rearSuspension.broken` and `frontSuspension.broken` into them after advancing wheel angles. The state-restore path assigns them inline while calling `setBroken`. That is three places to keep consistent. Any read between a suspension changing and the next copy returns a stale answer, and any future code that calls `setBroken` has to remember to mirror the flag too.

Instead of adding more copy points, I'll have the frame hold the two `Suspension` objects themselves. Its getters will then read `broken` directly. In the constructor, `Bike` will assign each new suspension to both its own field and the frame's field in one expression. After that, the reset, step and restore code only need to call `setBroken` on the suspensions or let them change, and all the manual mirroring goes away. I prefer this over making `Suspension.setBroken` notify the frame, because that would couple the spring class to the frame for no gain. The frame already belongs to the bike and can just look at the shared objects.

One edge case: the frame's suspension fields are null until `Bike` assigns them. So calling the getters on a frame that no bike has wired up would throw. Any other place that constructs a `BikeFrame` probably needs a look. A test should break a suspension during a step and check that the frame reports it immediately. It should also check that reset clears it and that a restore with each bit of the `broken` mask produces the matching getter results.